On tablets, the search bar dialog loses what the user has typed in the "what" and "where" fields when the device rotates or the app returns from the background. Instead of the typed text, the fields show the values the dialog was opened with, or the last search or the default location. This is frustrating because a half-typed query disappears for no visible reason. After a rotation or a stay in the background, the dialog should come back showing exactly the texts the user had entered.

Today onStart in TabletSearchBarDialogFragment reads WHERE_SEARCH and WHAT_SEARCH only from getArguments(). If either is non-empty it fills both fields, with the other set to null, which shows as empty. Otherwise it calls setValuesWhatAndWhere(). onSaveInstanceState already reads and trims the current keyword and location texts and probably stores them under those same keys, but nothing reads them back. After recreation, and on every later onStart, the typed text is overwritten by the original arguments or by the fallback.

The simplest fix is to keep a Bundle field holding the last saved state and have onStart prefer it over the arguments. Both sources use the same keys, so the existing "either non-empty wins" branch works unchanged. I set the field in onCreateDialog from savedInstanceState, which covers recreation after rotation. I also set it in onSaveInstanceState to outState, because a fragment that only goes to the background is not recreated, yet onStart runs again and would otherwise reapply stale arguments. I could read savedInstanceState in onViewStateRestored instead, but holding the field covers both paths with one rule. The sibling TabletSearchBarFragment gets the same treatment, assigned in onCreate there. It also needs a null-activity guard in its suggestion callback, because an answer can arrive after a detach.

There is an edge case. If the user cleared both fields before saving, the saved bundle yields two empty values and onStart falls back to setValuesWhatAndWhere(), not to the arguments. That needs a look, and whether onSaveInstanceState puts empty strings or nothing in that case is worth checking. A test should type text, recreate the dialog, and assert that the fields hold the typed text rather than the arguments. It should also check that a plain stop-start cycle keeps the typed text.